The hourly forecast widget factory limits the parsed forecast to its first six hours, and builds item ids from a range, by calling collection helpers with unclear single-letter names. Readers cannot tell from the call site what these helpers do, or even what order their arguments go in. The same pattern appears in the other widget factories and screens. The code should express these operations through the standard Kotlin collection functions under their real names, so the intent is obvious on sight. Widget behaviour must stay exactly the same.

In this factory, three update paths parse the JSON with ArrayHelper.fromJsonList, clear forecastHours, and add back a.g1(6, list). In getItemId, when forecastHours is empty or the index falls outside it, the id comes from a.l1(range).get(index). Both helpers come from the single import of kotlin.collections.a, and their names say nothing about what they do. From the call sites, g1 with a count and a list behaves like take, and l1 turns an iterable into a list. I want to call kotlin.collections.CollectionsKt.take and CollectionsKt.toList directly. That removes the import, and each line then says what it does. I am using the fully qualified class name, not a new static import, to match how the sibling files are being changed: DailyForecastRemoteFactory, the contacts screens and the preference loaders.

The thing to get right is argument order. The old helper takes the count first and the list second, while take takes the receiver list first and then the count. A swapped call would not even compile, but I still want to check all three update sites by hand. The limit of 6 stays the same. take returns the whole list when it has fewer than six items, and an empty list when it is empty, which is what the slot count expects. toList on the range gives a fresh list, so get(index) keeps its current semantics, and I am not changing the ternary condition. Whether that fallback branch behaves sensibly for out-of-range indexes is a separate question. It probably deserves its own look, and I am leaving it out of this rename.

A test should feed each of the three update paths a JSON list of more than six hours and check that exactly the first six remain, in order. It should also feed a shorter list and check that it is kept whole, and check that a parse failure leaves the existing hours in place, because parsing happens before clear(). For getItemId, an in-range index should still return that hour's timestamp.